The chat adapter and the streaming text update build their markdown renderer through classes with unclear names, e_2 and s_2 from package hc, and methods called a and b. This is hard to read and maintain. Both places should use the real Markwon library API directly, and rendered chat output should stay the same.

Today, when a chat item shows text instead of the web view, RecyclerViewChatAdapter hides webViewChatItem. It then builds a renderer with e_2.a(context).a(s_2.l()).build() and calls b on it with the text view and textContent. ChatFragment.UpdateStreamingText does the same at most once per updateRenderMarkDownTimeInterval. From how they are used, e_2 is probably the Markwon builder entry point, s_2.l() probably creates the core plugin, and b probably sets markdown on a TextView. I replace them with Markwon.builder(context), usePlugin(CorePlugin.create()) and setMarkdown.

I keep behaviour the same: the same core plugin only, and a new renderer per bind or per throttled update. Caching one Markwon instance would be nicer, but it is a separate change. The Markwon dependency has to be declared in the build files, and the hc imports have to go wherever else they appear. A test should check that a bound chat item and a streamed update still render bold, lists and code the same as before.